The auth and card fragments no longer compile. The validation helper import points at a package where it no longer lives. The response handler overrides also still use a raw ApiResponse, but the base classes now take a generic one. Get ForgotPasswordFragment building again so the forgot-password flow works.

ForgotPasswordFragment imports getValidationModule from the validation package. The helper now lives in app.ui3, and sibling screens such as RegisterFragment, OTPVerificationFragment and PasswordLoginFragment are moving their imports there too, so I'll point this import at app.ui3. Its handleResponse override still declares apiResponse as a plain ApiResponse. ApiResponse is now generic, so the override no longer matches the base signature and won't compile.

I'll use ApiResponse<*> rather than a concrete type argument. This fragment dispatches on requestModel, with an AuthSearchRequest branch, so one handler sees several payload types. A star projection keeps that working without a cast in the signature, and it matches the other fragments. The body stays as it is and still calls super first. Any cast of the payload inside the AuthSearchRequest branch is probably unaffected, but it needs a look. The test is simple: the module compiles, and a search request still reaches the AuthSearchRequest branch.